The main page category view still builds on the old helper classes: it uses ListViewForScrollView for its list mode and DensityUtil for turning the list divider spacing from dp into pixels. The rest of the app is moving to a new set of shared utility and widget names, so this view should follow. Callers that ask it for its list, through getListView, should get the list type the rest of the app now expects. Divider spacing, visibility switching, and the hot-fix dispatch must keep working exactly as they do today.

Right now MainPageCategoryView inflates main_category_functions and casts the content_list child to ListViewForScrollView, which it stores in the listView field. getListView returns that type. Before the normal path, it asks PatchProxy, with id 5324, whether a redirect is registered, and it names ListViewForScrollView.class as the return class. After that it sets currentUseView to TYPE_LIST_VIEW and makes the list visible. The divider setter gives the list a transparent ColorDrawable and converts dh with DensityUtil.dip2px(mContext, dh).

The need is a codebase-wide rename. The other callers in this work move from RequestClient and the short names to HttpClientWrapper, HttpResultListener, JsonUtils, and AnalyticsHelper. In this file the list widget becomes ExtendListView and the dp conversion goes through CommonUtils.dip2px. I could add a type alias or keep a thin subclass so both names keep working. I prefer to swap the types directly, because a shim would leave two names for the same widget, which is what this cleanup is meant to end.

The easy edge case is the Robust dispatch. The Class passed to isSupport and accessDispatch, and the cast on the dispatched result, must all name ExtendListView. If any of them stayed on the old type, a patched return value would fail the cast at runtime, not at compile time. The method id 5324 and the false flag stay as they are. The layout's content_list element probably still names the old widget class and needs a look. If it does, the cast in the constructor throws ClassCastException when the view inflates. I also need to check that ExtendListView still measures its full height inside a scroll parent, as the old class's name suggests it did. Every caller of getListView that stores the result in the old type has to change too, and so does the removed DensityUtil import.

A test should inflate the view and confirm that getListView returns an ExtendListView that is visible. It should check that the divider height equals CommonUtils.dip2px for a known dh, and that the divider is transparent.